In `CourseSinglePresenter.onCourseScoreUpdated`, the anonymous `ObservableOnSubscribe` names its emitter parameter `it`. In Kotlin, `it` reads as the implicit lambda parameter, so this is confusing. The emitter should get a clear name. Behaviour must stay exactly the same.

Today the `subscribe` override takes the `ObservableEmitter<Int>` as a parameter literally named `it`. The body scans `courses` for the row whose `itemType` is 2 and which matches the update. It calls `it.onNext(index)` only when `index != -1`, then always calls `it.onComplete()`. Because the code sits inside an object expression, `it` is an explicit name here and not a lambda's implicit parameter. A reader skimming the code can still easily take it for one. The `subscribe` call further down also takes lambdas that probably use the real implicit `it`, which adds to the confusion.

I'll rename the parameter to `emitter` and update its two uses. I could rewrite the object as a SAM lambda instead, but that would bring back an implicit `it`, the very ambiguity I want to remove. Renaming changes no logic, emission order or scheduling: the no-match case still emits nothing and only completes. No other file is touched. Existing tests should pass unchanged.